The heart rate activity no longer builds. Several classes it depends on now live in different packages: the base fragment, the analysis fragment and the second blood sugar fragment. Members it reads have also been renamed, namely the record's manual-entry field and the ad-visibility state in the view extensions. Its permission-launcher setup also goes through a helper that is no longer available. The activity should compile against the current names and keep behaving exactly as before: permission results, the manual-entry flag and the delayed detail screen on resume should all work as they do now.

Right now the activity imports `fragment.BaseFragment`, `screens.AnalysisFragment` and `screens.BloodSugarFragment2`. Its constructor registers the permission callback through `M(new RequestPermission(0), new CallbackDispatcher(20, this))`. It reads `bloodPressureRecord.manualInput` to decide whether a record was entered by hand. `onResume` checks the static `ViewExtensions.adShowing` before showing `HeartRateDetailFragment`. These names have moved or changed across the project, so none of these references resolve any more.

I'll point the imports at `app.base.fragment` and `app.ui.dialog`. I'll read `isManually` from the record and call `ViewExtensions.isAdShowing()`. For the launcher, I'll call `registerForActivityResult` directly with the no-argument `RequestPermission` constructor. That is the standard activity API, so there's no need to revive the helper or add an alias for it. I could add compatibility shims under the old names instead, but that would leave two names for the same thing and hide later breakage. Following the new names is cleaner.

A few things must not change. Registration still happens in the constructor, well before the activity starts, which is what the result API requires. The returned launcher was discarded before and still is. `CallbackDispatcher(20, this)` still receives the result. In `onResume`, `showDetail` is still cleared only when the detail is actually shown, so a request made while an ad is up is retried on a later resume. That holds as long as `isAdShowing()` reports the same state the field did, which I should confirm. `manual` stays a nullable `Boolean`, so if `isManually` is a primitive it will just be boxed. Other callers of the old package paths and member names probably need the same update. A test should check three things: the detail fragment appears on resume only when the flag is set and no ad is showing, the flag survives otherwise, and the permission callback is still delivered.